The event store interface is typed against unclear types (p_2 for the transport context, m3.i_2 for the event), so callers can't pass the real datatransport TransportContext and EventInternal. This blocks a usable SQLite-backed store. The store's methods should take and return those real types.

Right now EventStore declares persist, updateNextCallTime, hasPendingEvents, loadEvents and getNextCallTime against p_2 and m3.i_2. These names are unclear and are not the datatransport runtime's TransportContext and EventInternal. Any implementation that needs getBackendName, getPriority, getExtras or the encoded payload of an event can't use them. I'm retyping the interface signatures to the runtime classes and leaving the method set and the raw Iterable returns alone. I don't want to wrap or adapt, because that would just push the mismatch somewhere else.

PersistedEvent and PersistedEventBase have to move to the same types so that persist's return value stays consistent. Then a SQLite implementation can key contexts by backend name, priority and Base64 extras, with empty for null extras. Other callers of these methods probably need updating too. A Robolectric test should check per-context loading, next-call times (defaulting to 0), markSent, cleanUp, deleteEvents and hasPendingEvents across two contexts, one of them with extras.